The theme picker screen calls the app-compat toolbar and the event bus through short names that are unclear: `a(...)`, `g().a(...)`, `h()`, `c.a().a(this)`, and `@m(a = ...)`. These names do not match the public APIs of those libraries. As a result, the screen is hard to read and review, and it probably does not build against the standard libraries the rest of the project uses. The screen should use the libraries' documented names while behaving exactly as it does today:

- the toolbar with an up arrow and its title,
- up navigation,
- the theme-change event that is posted and received on the main thread,
- balanced registration with the event bus.

Today the activity does its toolbar setup in `applyActivityTransition`. It passes `toolbarChangeTheme` to `a(...)`, then calls `g().a(true)` and `g().a(R.string.bestplayer_act_change_app_theme)`. It overrides `h()` as the navigate-up handler, which calls `onBackPressed()` and returns `super.h()`. For events, it calls `c.a().a(this)` at the end of setup and `c.a().b(this)` in `onDestroy`. After saving a theme it calls `c.a().c(EventType.CHANGE_THEME)`. Its receiver is `onEvent(EventType)`, marked `@m(a = ThreadMode.MAIN)`. The imports `org.greenrobot.eventbus.c` and `m` are not the bus's public types, so the fix is to map each call onto the documented one rather than keep the terse forms.

The mapping is as follows:
- `a(toolbar)` becomes `setSupportActionBar`.
- `g()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`.
- `h()` becomes `onSupportNavigateUp()`. It must still call `onBackPressed()` first and then return the super result, or up navigation changes.
- `c.a()` becomes `EventBus.getDefault()`, with `register`, `post` and `unregister`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. If the class had no subscriber method, `register` would fail. Keeping `onEvent` public and annotated covers that.

The pairing noted in the comments, registering during setup and unregistering in `onDestroy`, has to stay intact. `SetWallpaperActivity` and `SongListPresenter` get the same treatment, and `SetWallpaperActivity` switches from `EventType2` to `EventType`. Other users of these names probably need a look too.

A test should check these points:
- saving a theme posts `CHANGE_THEME` and reaches `onEvent` on the main thread;
- the activity is unregistered after destroy;
- the up arrow shows and leaves the screen;
- the toolbar title is the change-theme string.